In AdOverlayController, the boolean that decides whether the ad overlay may appear is named isLive, but it is true only when the player is not a live stream. The misleading name invites someone to "fix" the logic the wrong way. The name should match what the value means, with no change in behaviour.

In the progress-tick logic, the variable isLive is computed as f != null && !f.getPlayerView().isLiveStream(). The comment above it already says it is true only for a non-live player, and the comment below explains that with no fragment it is false, so playerReady stays false. The name says the opposite of the value. Anyone reading playerReady = isLive && isPlaying would think overlays show during live streams, and might drop the negation to match the name. That would reverse the behaviour. I'll rename it isOnDemand, which describes a present fragment whose stream is not live.

I'm keeping the expression, the null handling and the way playerReady feeds refreshed exactly as they are. I'm not inverting the logic, because the comments show the current behaviour is intended. The comment that mentions the variable by name has to be updated too. Nothing else should change. A test should confirm that the overlay stays hidden for live streams and when there is no fragment, and that it can refresh for a playing on-demand stream.